The HUD skin that resolves images, fonts and shaders still goes through the old game-context singleton and the old skin interface location. The project is reorganising the context, the HUD skin contract and asset loading into a new layout, and this class no longer fits it: it will not compile against the new structure and keeps reaching into a catch-all instance for assets. It should resolve everything through the dedicated asset service of the new context. Lookup behaviour must stay exactly as it is: the same atlas search order, the same ".fnt" suffix for fonts, and the same shader lookup.

Right now HudResourceSkin imports GameContext from the context package and HudSkin from the ui package. Every lookup calls GameContext.getInstance() and asks that object directly for a shader, a font or an atlas region. The two region-resolving methods repeat the same search. A null atlas name becomes "ui". If the requested atlas misses and it was not "ui", "ui" is tried next. After that come "upgrade", "popup", "map" and "nottiny", each tried only while the region is still null, and the atlas name is updated to whichever atlas was last tried. getFont appends ".fnt" to the bare name before asking the context.

The need comes from the restructuring around this class. GameContext now lives in app.core and exposes its parts through accessors, such as getAssets() for assets and getHud() for the HUD, which other new code like TutorialView already uses. HudSkin has moved to the assets package. Its abstract methods include loadShader, getRegion, getDrawable, getFont and getNinePatch, and it adds default aliases such as getShader and findGroup on top of them. The old import paths will not resolve, and the singleton-wide getInstance() calls point at an object whose asset methods probably no longer live there. So the imports must change, and every asset call must go through GameContext.getAssets().

I am keeping this a mechanical swap rather than rewriting the fallback chain. The new AssetLoader has its own TAGS array for searching a region without an atlas name. That array also contains "particle", and its lookup may differ from the chain here. Routing the skin through that search would quietly change which atlas wins and would add "particle" as a candidate. This change is about relocation, not behaviour, so the duplicated chain in both region methods stays as it is. Folding it together is a separate step.

Some edge cases need to come through unchanged. A null atlas name must still default to "ui". A region missing everywhere must still leave r null with atlasName set to "nottiny", and the code after the chain has to handle that as before. Shader names are passed through untouched. Whether the new findRegion loads an atlas on demand, as the AssetLoader getters do for unqueued assets, needs a look: if it does, a miss could now trigger loads that did not happen before. I also need to check that the methods HudSkin declares still match what this class overrides, and that every other caller of GameContext.getInstance() is migrated too.

A test should use a stub asset service that holds regions in only some atlases. It should check the resolution order: requested atlas, then "ui", then upgrade, popup, map and nottiny. It should check that a null atlas name means "ui". It should check that getFont asks for the name with ".fnt" appended and that loadShader returns exactly the program the asset service provides.